Goods pictures are downloaded again every time a list row is shown. The file is thrown away right after it is displayed, so scrolling back or reopening a screen fetches the same image over the network. Pictures should be kept once fetched and reused afterwards.

Today `setImage` tags the view with the url and creates a temp file in the cache dir with `File.createTempFile("goods", ...)`. It downloads into that file with `HttpUtils`. In `onSuccess` it decodes the file into the view if the tag still matches, then deletes the file. Nothing survives, so every bind repeats the download. I'll derive a stable cache file name from the url, "goods" plus the hex of `url.hashCode()`. If that file exists, I decode it straight into the view and return. Otherwise I still download to a temp file and rename it to the cache name on success. Writing to a temp name first means a half-finished download never looks like a cached picture.

There are edge cases. Two urls can share a hash code and would show each other's picture, and I accept that risk for now. If `renameTo` fails, decoding the cache path gives null. The rename also happens even when the view has been recycled, which is intended, since the picture is still worth keeping. A test should check that a second call for the same url does not download and that a finished download leaves the cache file in place.